On the home screen, the favorites flow's start step runs through a class named ExternalStorageManager. The name has nothing to do with favorites or storage, so readers misunderstand what happens when the favorites list starts. The start step should be clearly named and readable, with the home screen still combining its flows correctly.

In HomeSourceContentLambda, five library flows (downloads, subtitles, history, favorites) plus HomeCombineTransform(5, null) are combined. Each flow gets an onStart handler built as a class instance taking (fragment, null). For favorites that class is ExternalStorageManager. Its name does not match its role at all, which makes this combine hard to reason about. I want the favorites start step to call a plainly named helper, emitHasMore(fragment) from app.home.flow, inside an onStart lambda. That replaces the opaque class instance with a readable call at the point where it is used.

Before switching, I still need to confirm that emitHasMore emits what ExternalStorageManager did. It is probably the initial value the combine needs. If it differs, HomeCombineTransform may wait for or mis-handle the favorites slot. I also need to check whether ExternalStorageManager has other callers before deciding its fate, since only this import goes away here. A test should pin down that the combined home state still gets an initial favorites value once collection starts, so the combine produces output without waiting for a real favorites update.